MessageCountTask still targets the old networking API. The request classes now live under a different package, and the way a request is built, sent and tagged has been reworked. The task needs to compile and behave against the current API, like the other callers.

Right now MessageCountTask imports ApiRequest and RequestManager from com.just.kf.net.api. It calls api.init(), builds the body with RequestParams.build, gets its client from RequestManager.getInstance().createClient, and stamps the response header with api.getFunc(). The networking layer has moved to com.just.kf.net.request and renamed these entry points, so this file no longer matches it. I follow the same pattern DataSyncTask uses. The body comes from RequestParams.buildJson("seqid", seqId), the client from the static RequestManager.buildHttpClient(request, api), and the header func from api.getCmd(). I drop the explicit init() call, as the other callers do. I am assuming the constructor now does that setup, and I should confirm it in ApiRequest.

The rest of the flow stays the same. The task still posts, and doPost still fills the response and returns the status string. A test should check two things. First, the outgoing header carries the "a006_message_count" command. Second, the body is a JSON object with a "seqid" key.